The local-device intercom parameter object can be read but never filled in. Its device and channel fields are only exposed through getters, so callers building a local intercom cannot supply them. Callers need a way to assign both values so the object is usable.

Right now LocalDeviceIntercomComponentParam holds localDeviceParam and localChannelParam, and only getLocalDeviceParam and getLocalChannelParam are exposed. The class comment even says the fields are only read and never assigned. Unless something else populates them, which I still need to check, callers get null back. Whoever constructs this object for a local intercom session has nothing to hand the device and channel to.

I'm adding plain setters for both fields, setLocalDeviceParam and setLocalChannelParam, rather than a constructor. The class already follows a getter style, and a new constructor would break any existing no-arg creation of it. The setters don't validate their input, so null stays allowed, as it is today. I'll update the Javadoc to say the caller assigns the fields through the setters. A test should set both values and confirm each getter returns the same instance.